The side menu behaves wrongly in three ways. First, tapping an entry that chooses no page can reopen whatever page was picked on an earlier tap. Second, the menu groups for accounts, staff and accounting can stay visible when the current unit's type or role no longer allows them. Third, a failed subject-status request that returns after the menu is detached crashes when it shows its error message. The menu should open only the page the current tap picks, show only the permitted groups, and not crash on a late failure.

At present `newContent` is a field that is set only inside some cases of the click switch, and its comment says so: it keeps the last fragment chosen. A tap on an entry that picks nothing leaves the old fragment in place. The code after the switch probably opens `newContent` when it is non-null, so an unrelated tap can bring back a page the user already left. The subject settings entry matters most here, because it picks nothing when `mSubjectStatus` is 2. I reset `newContent` to null at the top of `onClick` so each click starts clean, and I rewrite the field comment to describe this. Making it a local variable would be neater, but other methods may read the field, so I keep it a field.

For the menu groups, the type and role checks appear only to turn `llZtManagerMenu`, `llStaffManagerMenu` and `llAccountingMenu` on. If this block runs again after the unit or role changes, a group that was shown before is never hidden. I hide all three first and let the checks show the ones that apply. That keeps the permission logic as it is.

The `onFailure` callback calls `getActivity()` and `getString` with no check, and it can run after the fragment is detached. I still set `mSubjectStatus = 2` in that case and show the toast only when an activity is attached. Tests should check that a tap choosing nothing opens no page after an earlier tap did, that the groups hide when the role drops, and that a failure after detach does not crash.